The fork's filter base class and everything built on it use single-letter method and field names: a() draws, k() returns the output texture, s()/t()/q() are lifecycle hooks, u() takes the output size, B()/L()/I() set filter level, soften level and skin beauty, and z marks the program as ready. This makes the filter group, the render filter group and their tests hard to read, review and extend. Subclasses and callers should be able to use descriptive names that say what each method does, while drawing and lifecycle behaviour stay exactly the same.

Right now BaseFilter extends GPUImageFilter and forwards the served library's entry points to short methods. onInit() calls s(), and s() compiles the program, sets z to true and looks up the "intensity", "softenLevel" and "skinBeauty" uniforms. onInitialized() calls t(), which resends the stored values through B(), L() and I(). GroupFilter overrides s(), B(), I(), u(), a(), k() and q(). It fans the level and skin settings out to its children, rebuilds one framebuffer per child in u(), chains the children in a(), and returns the last framebuffer texture from k(). Why the members carry single letters is unclear, but it is the main obstacle to following this code. Even the class comment has to explain that "the result stays in the last filter's texture (k())".

I plan a pure rename across the hierarchy. z becomes programReady, s() becomes onInitFilter(), t() becomes onFilterInitialized(), u() and v() become onRenderSizeChanged() and onDisplaySizeChanged(), a() becomes draw(), k() becomes getOutputTexture(), q() becomes onDestroyFilter(), and B(), L() and I() become setFilterLevel(), setSoftenLevel() and setSkinBeauty(). One alternative is to drop the forwarding layer and have subclasses override onInit, onDraw and the other served names directly. That would change which code runs where, so it is no longer a rename. The forwarding layer is also what lets every fork filter be drawn by the served GPUImage renderer. For that reason the new names are deliberately distinct from the served ones: onInitFilter rather than onInit, onFilterInitialized rather than onInitialized. That way an override can never accidentally shadow or recurse into the library's own method.

The behaviour has to stay identical. In GroupFilter, the filter-list setter still pushes the level and skin flag to each child. If the program is ready, it still initialises the children and re-applies the size, but only when both outputWidth and outputHeight are greater than 0. draw() still runs pending tasks first. It returns without drawing when the program is not ready, when frameBuffers is null, or when its length differs from the number of filters. The first child gets the caller's cube and texture buffers, and the later children get the group's own cube buffer and the upright texture buffer. getOutputTexture() still returns -1 when frameBufferTextures is null or empty. onDestroyFilter() still deletes the framebuffers and destroys each child.

The main risk is a subclass that keeps an old name. Its method would silently stop overriding anything. Every override already carries @Override, so the compiler flags any method left behind on the old name, and that gives me a checklist across the fork's filters. Names that belong to other types, such as the group's e0() list setter and the blend filter's b() and d(), are outside this rename and stay as they are for now.

Callers and comments need the same care. RenderFilterGroup calls groupFilter's draw and output-texture methods, sets skin beauty and filter level on the group it builds, and has comments mentioning z, k() and s(). Those comments should read with the new names. The BaseFilter class comment describing the lifecycle and the three shared settings should also be reworded. Other filters and call sites outside these classes probably use the short names too and still need a look.

FilterGroupTest should keep pinning the same behaviour through the new names. With three recording children and a 64 by 48 size, draw() must call them in order and pass 7 to the first one. Each later child must get a different input. getOutputTexture() must be positive and must not be among the inputs. With a single child and no size set, nothing must be drawn and the output texture must be -1. The recording filter in the test has to override draw() so these assertions still observe the calls.